The request-building code in our HTTP layer reads poorly. Every call wraps a JSON body by passing a whole `JSONObject().apply { ... }` block as an argument to `wrapSignToString(...)` or `wrapToString(...)`. The wrapping call opens before the body and closes after it, so each endpoint ends in a stray `))`, and the choice between the signed and plain wrapper sits far from where the body ends. I want these two wrappers called as a final step on the JSON object, in this class and in the password repository. What each endpoint sends, and which wrapper it uses, must stay exactly the same.

Right now each suspend function in `Http` builds its request through `HttpWrapper.postJsonWB(path).addAll(...)`. The argument to `addAll` is either `wrapSignToString(JSONObject().apply { ... })` or `wrapToString(JSONObject().apply { ... })`, and the result then goes through `toParser(...)`, `tryAwait()` and `unboxed`. The body is filled inside the `apply` block. The wrapper name appears one line above the block and its closing paren sits on its own line below it. `PwdRepository` follows the same pattern, only there the `jsonObject` is built beforehand and passed in.

The problem is readability, not behaviour. The nested calls push the wrapper choice away from the data it transforms. A reader has to match parentheses across the whole body to see which wrapper applies. That matters because the choice differs by endpoint. sendCode, checkCode, getStage, register/submit, loginCode, loginAccount and resetPwd use the signed wrapper. logout, refreshToken and getUserInfo use the plain one. In `PwdRepository`, checkCode and resetPwd are signed, while updatePwd and setPwd are plain.

I plan to call both wrappers as extensions on `JSONObject`: `jsonObject.wrapSignToString()` and `jsonObject.wrapToString()`. Each call site then ends as `}.wrapSignToString())` or `}.wrapToString())`, right after the body, and the dangling lines go away. The helper definitions have to become extension functions on `JSONObject`. I still need to look at where they live and confirm their return type is unchanged, so `addAll` keeps getting the same kind of value.

I'm considering, and dropping, two alternatives. I could keep the top-level functions and add extension overloads beside them, but that leaves two spellings of the same thing. I could push the wrapping into `HttpWrapper`, for example `addAll` taking a `JSONObject` plus a flag. That would change `HttpWrapper`'s interface for a purely cosmetic gain, and a boolean flag would hide the signed/plain choice even more. Converting every caller to the receiver form keeps one style. If the old top-level form stops existing, the compiler will point out any caller I miss, which is what I want. I'll search the rest of the project for remaining `wrapSignToString(` and `wrapToString(` call forms, since other callers outside these two files probably exist.

The main thing to get right is not swapping a wrapper while rewriting. Each function has to keep the same one it used before: signed for the pre-login and credential endpoints above, plain for logout, refreshToken and getUserInfo. The conditional fields must also stay inside the `apply` blocks. That covers `parentSystemId?.let` in logout and fetchUserInfo, and the optional fields in the register request. They are then left out of the body rather than sent as JSON null. The explanatory comments inside the blocks stay where they are. getPWDPublicKey is not part of this rewrite.

A test should pin down the exact serialized body and the wrapper used for each endpoint, before and after. For each method, it should capture what `addAll` receives for fixed inputs and compare it against the current output. It should include a case with `parentSystemId` null and one with it set, and a register call with some optional fields null. The `PwdRepository` methods need the same check, so a signed/plain swap or a dropped optional field shows up as a failure.